Backup and restore should be reachable from the Settings screen. Users need to save a backup, restore it after confirming, and see a clear coloured message for each result. A file that is not a backup must be refused without touching existing sales.

The backup card already shows a caption and any result message. It takes the text and colour pair from `message`, casts the colour to `e0.u_2` and reads its `a` field as a ULong. When the input stream cannot be opened, `restoreBackup` builds that pair by wrapping `Palette.errorColor` in `e0.u_2`. That type name is unclear, and I want the card to use the project's proper colour types before I put it on Settings, where `SettingsScreen` will call `BackupCard(vm, strings)` ahead of `HoldMinutesSection`. I'll rename the destructured value to `tint`, read it as `color.ColorValue` through `.value`, and build the failure colour with `ui.graphics.Color(Palette.errorColor)`.

I still need to confirm that `ui.graphics.Color(...)` produces a value of the type the card casts to. I also need to check that `BackupResultHandler` writes `message` with the same type; otherwise the cast fails at runtime. The settings test should run from `MainActivity`, open Settings and export to a registered output stream. It should then restore and confirm that the later sale is gone. Last, it should feed a plain text file, expect the "not a backup" message, and check that the earlier sale remains.